When the continue switch leads from the unjangju spell into the taeulju spell, the taeulju spell plays with the wrong settings. Its background music follows the unjangju music switch instead of the taeulju one. It also plays only once, even when the user has saved a higher repeat count. This happens because the taeulju panel is not built yet when the spell starts. Each spell should honour its own saved music choice and repeat count, whether or not its panel exists at that moment. Turning off unjangju music should never silence taeulju music, and the reverse should hold too.

Both panels write their music toggle into a single `bgmusicSwitch` field. When the unjangju panel is built, it creates its own switch, seeds it from bgmusicujj.dat and stores it in that shared field. A comment there already admits that `playTaeuljuSpell` reads that switch until the taeulju panel is built again. The unjangju playback code also reads `bgmusicSwitch`, so after the taeulju panel has been rebuilt, the unjangju spell would take its music decision from the taeulju switch. Which setting applies depends on which panel was built last, not on which spell is playing.

The continue path makes this visible. When `taeuljuPanel` is null, the code calls `openTaeuljuPanel()` and then `playTaeuljuSpell()` straight away. The panel builds its widgets after a 2000 ms delay, so the spell starts first. At that point `bgmusicSwitch` is the unjangju switch, and `repeatButton` is probably still null, so the repeat count falls back to 0 and is raised to 1. If neither panel had ever been built, `bgmusicSwitch.sprite` would be dereferenced on null. So the taeulju spell uses the unjangju music preference, ignores the saved repeat count, and can crash.

I will give the unjangju panel its own field, `bgmusicUjjSwitch`, and point every unjangju use at it. That covers construction, loading from bgmusicujj.dat, the toggle handler, layout calls such as `placeBelow` and the continue button's `moveTo`, and the frame check in the unjangju playback. `bgmusicSwitch` then belongs only to taeulju. I considered waiting for the delayed panel build before starting playback, or building the taeulju widgets synchronously. Either would change the visible timing of the transition, which the existing flow deliberately staggers. Reading stored settings is simpler and doesn't touch that timing.

In `playTaeuljuSpell`, when `repeatButton` is null, I will read repeat.dat with `readInt` at offset 0 if the file exists, and use 0 otherwise. The existing clamp then raises anything below 1 to 1. If the button exists, I keep reading its label, with 0 when `texts` is null. When `bgmusicSwitch` is null, music plays unless bgmusic.dat exists and its first byte is 1. That mirrors the convention the unjangju side uses for bgmusicujj.dat, where byte 1 means off. I should check that the taeulju panel really persists its choices in bgmusic.dat and repeat.dat in those formats. The fallback is only correct if it reads what the panel writes. The doc comment on `playTaeuljuSpell` and the comment at the call site need rewording, because they describe the old shared-field behaviour.

One edge case: after the taeulju panel has been built once and closed, `repeatButton` and `bgmusicSwitch` probably still hold the old widgets. Their state should still reflect the user's last choice, so using them is acceptable. Likewise `bgmusicUjjSwitch` keeps a stale widget after the unjangju panel closes, but only unjangju code reads it.

The test for the continue path should save unjangju music as off (byte 1 in bgmusicujj.dat) and a repeat count of 2 in repeat.dat before opening unjangju, with no bgmusic.dat. After tapping continue and waiting past the 2000 ms build, it should assert that the spoken sequence is one unjangju followed by two taeulju. It should also assert that no bgmusicujj player was created and that the bgmusictuj player is playing. That pins down both the separation of the switches and the stored-settings fallback.